Several Robolectric test classes each carry their own copy of the same login walk: open the Locker from the Dashboard, accept the privacy notice, type e-mail and password, tap Log in, wait for the screen to close. The copies should go, leaving one shared login path that each test uses.

In FeedJobsTest, logIn(who) opens the Dashboard with AppHost.start(), taps the Locker, takes the login activity, accepts the dialog with BUTTON_POSITIVE, types the joined e-mail and PASSWORD, taps Log in, waits for the login activity to finish, then calls AppHost.next. UploadJobsTest has a near-identical private logIn that returns the next activity. AccountJobsTest has its own loginScreen and submit helpers. If the login flow changes, every copy has to be fixed. I'm moving the flow into AppHost in three parts: one opens the login screen, one types the details and taps Log in, and one runs the whole login and returns the screen that follows. AccountJobsTest needs the split form, because its wrong-password case has to stop at the login screen and check for an error dialog rather than wait for the screen to finish.

FeedJobsTest's logIn then shrinks to one call to AppHost.logIn(join(who), PASSWORD), and its BUTTON_POSITIVE import is no longer used. The behaviour stays the same. The existing feed tests should still pass unchanged, though passing them would not by itself pin down that the shared helper does exactly what the old inline steps did.